The news list code calls AdStatsManager for a channel's list adverts and to record an advert shown in a list. AdStatsManager answers neither call. For now, channels should keep their lists unchanged, and showing an in-list advert should be reported the way other advert exposures are.

AdStatsManager already reports advert exposure through reportExposure(AdvertBean) and reads settings such as isCountdownPerAd from AppConfigManager. It has nothing that takes a channel id and returns the adverts to place in that channel's news list. It also has no entry point for an advert shown inside a list. Callers in the news list probably expect getAdvertNews(channelId) and recordExposure(advertBean).

This manager keeps no per-channel advert data. So getAdvertNews returns null, meaning "nothing to insert", and callers must treat null as "show the list as it comes". That contract belongs in the javadoc. I prefer null to an empty list because the callers I'd check probably null-test. recordExposure just delegates to reportExposure, so in-list exposures travel the same reporting path as other advert exposures. This needs the List and NewsItemBean imports. A test should pin down that getAdvertNews returns null for any channel, and that recordExposure reports just as reportExposure does.